TaskStatus and its sibling message classes in cn.jpush.protocol are built on a protobuf runtime whose classes and methods have single-letter names. The base class, the byte-string type, the output stream and the size/write methods are all unclear to read. Anyone maintaining or calling these messages has to guess what each call means. TaskStatus should sit on the readable protobuf lite runtime under com.google.protobuf.jpush, expose its text fields as ByteString, and offer the usual writeTo and getSerializedSize entry points. The wire output must stay byte-for-byte the same.

TaskStatus has five optional fields, and bits 0x1 through 0x10 of bitField mark which are present. seconds is a long, level is an int, and title, content and detail are byte-string values. The class extends com.abtqlv.protobuf.jpush.h. Its serializer is a method named a, which takes a com.abtqlv.protobuf.jpush.e. Its size computation is a method named c, which caches its result in memoizedSerializedSize. The per-field size helpers are e.b and e.c. Nothing in the code says which helper means which wire type. The only clue is the argument type, so reading or reviewing the class means decoding these names every time.

The need is readability, with no change in behaviour. The runtime already has a copy under com.google.protobuf.jpush with the conventional names. I want to point at it: GeneratedMessageLite as the base, ByteString for the three text fields, and CodedOutputStream for output. a becomes writeTo and c becomes getSerializedSize, matching the base class's abstract methods. The default-instance values that were c.a become ByteString.EMPTY. In the size method, each helper gets its explicit name. seconds uses computeInt64Size, level uses computeInt32Size, and the three byte fields use computeBytesSize, each with the same field number as before. The comments that refer to c() need updating to name getSerializedSize so they stay true.

One alternative is to keep the short names and add readable wrapper methods next to them. I reject that because it leaves two names for the same operation, and the overrides still have to match whatever the base class declares. Switching the base class and renaming in place keeps a single API. The write calls inside writeTo still go through CodedOutputStream's a overloads. I am leaving those as they are for now, since the point here is the type and the entry points. Their names on the new stream class still need a check so they resolve to the same overloads.

The edge cases are about ordering and caching. writeTo calls getSerializedSize first so the cache is filled. Both methods must test the same bits in the same order, otherwise the cached size will not match the bytes written. The renaming must not reorder anything. The cache is never reset, so the rule that fields must not change after the first call still holds. The default instance has bitField 0, so every has* call is false, nothing is written, and its size is 0. Swapping in ByteString.EMPTY only affects what the getters return.

Record, Sample and ReportHeader need the same treatment, along with their default instances and getters. Sample's nested message field uses computeMessageSize. Anything that calls c() or a(...) on these messages, or holds the old byte-string type, will stop compiling. That probably includes builders such as ReportHeaderBuilder and whatever parses or sends these messages. Those call sites still need a look so they move to getTitle returning ByteString and to the new method names.

A test should pin down the output for TaskStatus. A default instance should report size 0 and write no bytes. A fully populated instance, with a negative level and non-empty title, content and detail, should report exactly as many bytes as writeTo emits. Ideally the bytes should also be compared with output captured from the current code. Calling getSerializedSize twice should return the same cached value.